QR codes generated for business cards (kartvizit) garble non-ASCII text such as Turkish characters in names, titles or addresses when they are scanned. Both the add and update screens should produce QR codes whose vCard content comes through correctly, with special characters intact.

In AddKartvizitFragment the vCard text is built as a trimmed multi-line string and passed to BarcodeEncoder.encodeBitmap with only the format and the 200x200 size. Without hints, ZXing picks its default character set for byte-mode data. That default is probably ISO-8859-1, which cannot represent characters like ş, ğ or ı, so scanners decode mojibake or question marks. UpdateKartvizitFragment builds its QR the same way, so both places need the same fix.

The simplest remedy is to pass the encodeBitmap overload that takes a hints map, with EncodeHintType.CHARACTER_SET set to "UTF-8". This is better than transliterating or escaping the vCard fields, because the user's real text is kept. ZXing then writes an ECI segment, which most modern scanners respect. Denser data may change the QR version, but the bitmap size stays 200x200. A test should encode a vCard containing Turkish letters, decode the bitmap, and assert that the text round-trips exactly.